When a seller saves their business profile, the bank account number and the account holder name come back swapped: the number shows up as the holder and the name as the account. Both values must be sent and stored in their proper fields.

In the update call through RetrofitClient, `getUpdateBusinessProfile` gets a long positional list of bank fields. The current code passes `bankIfsc, bankName, bankBranch, bankAccount, bankHolder`. The API method probably declares the holder parameter before the account parameter. Since both are plain Strings, the compiler accepts the wrong order, and each value is silently sent under the other's form field. The fix is to swap those two arguments at this call site so they match the parameter order.

I could instead reorder the parameters in the API interface. But other callers or the field annotations may depend on that order, so changing only the call site keeps the fix small. I still need to check the declaration and its form field names to confirm the order. A test should fill in the profile form, save it, reopen the profile from the dashboard drawer, and check that the account number and holder name each load back into their own fields.